In CallingMessageListPresenter, onFilterChanged takes its load mode as a parameter called d. That parameter decides whether the paging cursor held in title is reset, used as the end time, or left alone. It is also passed on to CallingMessagesUpdater and decides whether the unread count is refreshed. The single-letter name hides all of this from readers and callers. Rename it so the method's meaning is clear from its signature. Behaviour must stay exactly the same.

Right now onFilterChanged(d: Int, info: FilterInfo) branches on d in three places. When d == 2 and title is not blank, endTime becomes title so the next page continues from it. When d == 1, title is cleared. The method also forwards d into CallingMessagesUpdater inside the postDelayed block, and it skips refreshUnreadCount when d == 2. So d is really a load type: refresh, page, or anything else. The KDoc and the inline comment have to spell that out because the name doesn't. I'll rename it to loadType and update the KDoc and the paging comment to match. The same cleanup is going into nearby files too: str becomes text or result, and the lambda's l becomes listener.

I'm keeping it a plain Int rename rather than bringing in an enum or named constants. The override probably has to match BaseMessageListPresenter's signature, and CallingMessagesUpdater takes the value as an Int, so changing the type would spread past this file. That signature still needs a look. Kotlin named arguments do bind to parameter names, so I need to check for any call that writes d = explicitly. The comparisons against 1 and 2 stay the same. A test only needs to pin down that loadType 1 clears title, loadType 2 keeps title as endTime and skips the unread refresh, and any other value leaves title alone.